A room's reward goes to the wrong currency. Type 0 rooms should pay out coins and type 1 rooms gems, matching the currency each room now costs. Instead, winning a type 0 room adds energy, and a type 1 room adds coins. The result screen's counter then shows the wrong balance.

Today ResultClick switches on Config.roomType. For type 0 it adds this.reward to energy through GameContext.gameData, copies the new total into owner.energy and sets owner.limitNumber. For type 1 it does the same with coins, owner.coinCount and owner.coinLabel. Any other type adds nothing. RoomSelectClick now charges type 0 rooms in coins and type 1 rooms in gems. The payout has to follow the same mapping, or players pay in one currency and get paid in another.

I shift each case over by one. Type 0 takes the coin logic. Type 1 credits gems through getGems and setGems, then updates owner.gemCount and owner.gemLabel. Those owner fields and the gameData gem accessors probably still need a check that they exist. Other types stay a no-op. A test should select room0 and room1, win, and tap the result. It should check that coins or gems rise by the reward, that energy stays the same, and that the matching label shows the new balance.